Service endpoint addresses are hard-coded as string literals across many activities and fragments, including the bind request in BindInfoActivity, and they point at inconsistent hosts. Moving or renaming the backend means hunting through every screen. All endpoints should be defined in one place so they stay consistent and are easy to change.

In BindInfoActivity the bind request builds its URL by concatenating a literal base address with the device serial and the URL-encoded park name, city, residential and location fields. Other screens do the same thing for devices, grants, feedback, adverts and messages, each with its own literal. The base hosts differ between files, and some use plain http while others use https. That looks like drift, not intent, and it is the reason to gather every endpoint into one configuration class.

Here I only swap the literal prefix for a reference to the shared bind constant and keep the serial and query-string concatenation and the encode calls as they are. The constant has to end with the path segment "/devices/bind/" so the serial still follows the trailing slash. Its host is decided in the shared class, so it may differ from the literal used today. A check should confirm that the final URL for a known serial and known field values still has that shape.